Code that needs the current channel reaches it through two different core accessors: some callers use the "channel link" core and others use the plain channel core. The mobile live core, the live info component, the media core and an activity therefore may ask different objects for channel state, channel info, joins and leaves. I want every one of these callers to go through one channel accessor, so there is a single source of truth for channel state. Behaviour must not change: the same checks, joins, leaves and retries should happen as today.

Today the mobile live core reaches the channel only through CoreManager.getChannelLinkCore(). It reads getChannelState() to gate the screenshot task, the virtual-user counting task and the config-change handler. It reads getCurrentChannelInfo() for sids and for the forbid-broadcast topSid check. It also calls joinChannel, sendChannelChat, leaveChannel, switchChannel, startRetry, setMicEnabled, isMobileLive, getLoginUserPowerInfo, getJoinExtendInfo and getSubChannelOnlineCount. Other files call CoreManager.getChannelCore() for the same kinds of work. The activity and the media core do this, and the live info component uses the link core. So "is the user in a channel" gets answered by whichever core a given file happens to import, and that is the inconsistency I want gone.

I am routing every call through CoreManager.getChannelController(). I could instead keep getChannelLinkCore() as a thin alias that delegates, but that keeps two names alive and invites new code to pick either one. I could also hold a local field reference in this class, but that would cache an object that CoreManager owns and may swap. The simplest choice is a mechanical substitution at each call site. It keeps every call's arguments exactly as they are, such as the "3" and "0" join source strings and the null params, and it keeps each call in the same position relative to the surrounding logic.

The controller has to expose every method these callers use. In this file that means getSubChannelOnlineCount, getCurrentChannelInfo, getChannelState, the five-argument joinChannel, sendChannelChat, leaveChannel, switchChannel, getJoinExtendInfo, startRetry, setMicEnabled, isMobileLive and getLoginUserPowerInfo. The other callers also need getChannelUserCount, getCachedData, getCurrentTopMicId and getJoinParams. Whether the controller already provides all of these with the same semantics still needs a look. isMobileLive and getCachedData are the ones most likely to differ. Any remaining callers of the two old accessors elsewhere also need to move, and the old accessors can only go once nothing uses them.

I have to keep the null handling exactly as it is, because a pure substitution keeps it. The virtual-user interval code dereferences getCurrentChannelInfo().subSid and relies on the surrounding catch to end the round without reposting when there is no channel. The forbid-broadcast handler returns early on a null current channel info. rejoinCurrentChannel, getLiveStartTime and onLoginAccountChanged dereference the info without a null check. onLoginAccountChanged does so after a state check against No_Channel. If the controller returns null in cases where the link core did not, those paths behave differently, so I need to confirm that the two match.

The state checks depend on the controller reporting the same ChannelState values, In_Channel and No_Channel, at the same moments. The screenshot task, the virtual-user task, onConfigChanged and onDecodeSlowNotify in the media core all stop doing work when the state isn't In_Channel. If the controller's state transitions lag or lead the old core's, these tasks could run an extra round or stop one round early.

Tests should pin down behaviour, not names. With a stubbed controller, the forbid-broadcast path should return both when the channel info is null and when its topSid differs from the broadcast cid. onLoginAccountChanged should leave the channel and restore anchorUid only when the join extend info is "3", topSid is non-zero and the new account differs from the anchor. cancelLiveNotice should call leaveChannel once. The virtual-user task should stop reposting when the state leaves In_Channel or the id list is empty. getLiveStartTime should still return the sub-channel online count plus virtualUserCount.